The route details screen cannot produce its state. The per-route holder built on every language or style emission carries a generic state holder that knows nothing about turning a route into detail rows, and the reducer kind for route details still throws AssertionError. The screen should show the route's rows, alerts included, in the scheme's current language and style. Rows should count from the route's start time, or from now if the route would already be over. The card should open expanded and respect whether TalkBack is on.

Today `DetailsViewStateFactoryRef.invoke` builds a `MultiTypeHolder` from the resources provider. It runs `a.a_2.g` on the language and on the style, which is probably a null check, though the name is unclear. It then builds a `LocalizedFormatter`, `StyledResources` and a command from `com.yandex.passport.sloth.command.o_2` over the locale manager and resources. All of that goes into a `StateHolder` with a bare 20. `RouteItemHolder` stores the result as a `TypedHolder`, so whoever consumes it has no typed way to map a route into rows. That consumer is reducer kind 28, and it does not exist yet.

I'll build a route details mapper directly. Its localizer pairs a `SimpleLocalizationResolver` with the language from `languageHolder`. Its styles come from the style in `styleHolder`. An alert formatter shares the same localizer, so alert text follows the language too. `RouteItemHolder.repository` then becomes that mapper type. I'm not keeping the `StateHolder` path because the resources provider, the locale manager and the command have no clear role in mapping rows, and the magic 20 has no meaning I can point to. A function this small still rebuilds once per combined emission, which is what the doc comment asks for. One edge case: dropping the `a.a_2.g` calls removes whatever null checking they did, so I need to look at whether the new constructors tolerate a missing language or style. The casts of `routeInput.primary` to `Instant` and `secondary` to `RouteWithAlternatives` stay as they are, ClassCastException included.

Other code has to move with this. `AdStateReducer` gains case 28, and its comment on unmade kinds narrows to 22-27. That case takes the route's duration. If now is after the start time plus the duration, it departs from now, otherwise from `startTime`. It builds `RouteItemValue` from the mapped rows, the duration, the departure, `CardPosition.EXPANDED` and `isTalkBackEnabled`. `RoutePresenter` also opens up `viewStateFactories` and other members. Tests should cover three things: a route already over departs from now, a future or ongoing route keeps its start time, and a change of language or style produces a holder whose rows follow it.